Village actors go silent while they walk if their looping base animation also has a hand animation. The hand-track restart handling takes over the base track's event listener, so the left and right step events no longer play footstep sounds. Footsteps should still play for these animations, and the hand animation should keep restarting on each loop as it does now.

In the track-start handling of VillageActor, only index 0 goes on. When the base animation name starts with currentBaseAnimation, I attach a listener that plays step sounds on type 5 events named "step_left" and similar. Later, if the animation has a hand track and data.isLoop is true, I call track.setListener again with a listener that replays the hand animation on track 1 on each type 0 event. A track entry holds one listener, so the second call replaces the first. Any looping walk with hand animation therefore loses its footstep sounds.

I keep the step listener in a nullable local, typed as the SpineAnimationState, Int, SpineTrackEntry, String function, and install it as before. The looping hand listener then calls it first and then does its type 0 restart. I prefer this to making the track hold several listeners because that would mean changing the SpineTrackEntry API for one caller. The local stays null when the name check fails, so the hand path behaves as today, and one-shot base animations never replace the listener. A test should check that a looping base animation with a hand track plays a step sound on a "step_left" type 5 event and still restarts track 1 on type 0.